The home screen binding, like the other screen bindings, implements an unclear interface `c.d0.a` and exposes its root view through a method named `a()`. This matches no standard API and is hard to read. The bindings should follow the standard AndroidX view-binding contract, so fragments and shared code can use them by a recognizable name.

Today `HomeScreenBinding` implements `c.d0.a` and overrides `a()`, which simply returns `rootView`, the root `LinearLayout`. The class comment also refers to `a()`. The shared `BaseFragment` is declared with `B : ViewBinding` and is moving to extend `Fragment`. Fragment code is moving to names such as `getView()` and `requireView()`. So the bindings should implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. That way they fit the generic bound and read like normal view-binding classes.

I am not adding a wrapper or keeping `a()` as an alias. I import `ViewBinding`, switch the implemented interface, rename the override to `getRoot()` and update the comment. Behaviour stays the same: the method still returns `this.rootView`. The register, list, toolbar and login bindings need the same treatment. Any caller that still invokes `a()` on a binding will no longer compile and needs a look. A test should check that `getRoot()` returns the inflated root `LinearLayout`.